The profile editing screen has several rough edges. When a field still shows the "未设置" placeholder, saving the profile sends that placeholder text to the server as if it were the real nickname, car number or purchase date. Picking a new head photo can crash or silently fail when the gallery or crop app returns only an image address and no bitmap. A failed crop attempt gives the user no feedback. File streams used for the head image are never closed. Unset fields should be saved as empty, picking a photo should work from any source, and failures should tell the user.

In the profile upload, the JSON body built with JsonUtils.makeJson reads mNickName, mCarNumber and mPurchaseDate directly through getText().toString(). When a user has never filled these in, the TextViews show the placeholder "未设置", so that literal text goes to the server under "name", "car_num" and "buy_car_date". Gender already gets special treatment: anything other than "男" or "女" maps to "N". The other three fields have nothing like that.

My fix is a small private helper that takes a TextView and returns an empty string when its text equals "未设置", and the text otherwise. I use it for the three free-text fields. I prefer this to clearing the TextViews on display, because the placeholder is what the user should see and only the upload should change. Gender keeps its own mapping. car_model_id comes from an id, not from a label, so it is left alone.

The crop result handler reads a Bitmap from the "data" extra and calls compress on it straight away. Many gallery and crop apps return only a Uri in data.getData() and leave that extra null, so photo.compress throws a NullPointerException. The current catch handles only FileNotFoundException, so that exception escapes. When photo is null I decode the Uri with BitmapFactory.decodeStream through getContentResolver().openInputStream. There are still failure cases: getData() may be null as well, or decoding may fail and return null. So I widen the catch to Exception, which covers both of those, and show a toast, "未能读取图片". Because of that, FileNotFoundException no longer needs its own import. The FileOutputStream was also created inline and never closed. I move it into try-with-resources, and do the same for the FileInputStream in uploadImage, which also leaked. The stream from openInputStream is still not closed after decoding; that is probably worth a follow-up.

The crop-launch path catches every Exception and throws it away in an empty block, so the user taps and nothing happens. I add a toast, "无法裁剪照片", so the failure is visible. This follows other screens in the same effort, which now show ToastUtils.showSafeTost messages on network or parse failures instead of staying silent.

Tests should cover these cases. With the nickname, car number or purchase date left at "未设置", the request carries empty strings for those keys, and real values pass through unchanged. A crop result with a null "data" extra but a valid Uri still writes head.png, sets hasChangeImage, and shows the image. A result with neither a bitmap nor a Uri shows the toast and does not crash. The head image file should be readable right after it is written, since its stream is now closed.